The screens that post JSON to the backend, including the special snacks list, send requests through helpers with unclear short names like `b_2` and `a_2`. Nobody can tell what these calls do. Each request should read plainly as an HTTP POST with a JSON body and a response callback, and keep its current behaviour.

Right now the snacks list request builds its JSON from `jsonMap` and logs it. It then calls `b_2.b(url)` to get an `a_2`, passes the JSON string to `request.b(...)`, casts the object to `e.k.a.j.b_2` and hands `SpecialLsDataCallback` to `a(...)`. It is unclear what each of those one-letter methods means. The same three-step pattern is repeated in many activities and at least one fragment, so I want to move every one of them to OkGo's named calls: `OkGo.post`, `upJson` and `execute`. The three classes that hold these names are `OkGo`, `BodyRequest` and `PostRequest`.

I keep each call site's existing shape: declare the request, set the body, then cast and execute. I could chain everything into one expression, but keeping the shape makes the edit mechanical and identical across files. The cast to `PostRequest` is probably sound because `post` returns one, but I should confirm it. I also need to check that `SpecialLsDataCallback` and its sibling callbacks match the callback type `execute` expects. A test should pin down that the same URL gets a POST with the identical JSON body, and that the callback still fires.